Several helper classes across the app have names that no longer describe what they are. These include the typeface helper in app.util, the preferences holder in app.travel, the tips helper and the dialog helper. Others come from packages outside the app's namespace, such as the logger. The dialogs, fragments and activities call these classes all over the place. We want one consistent naming scheme: font handling under a font-oriented name, preferences under a utilities-style name, and the logger inside the app's own package. Every caller should follow the new names, and nothing the user sees should change.

In the breakfast alarm dialog, the form wrapper is styled through TypefaceUtils.applyTypeface. The chosen alarm sound is stored with AppPrefs.setBreakfastAlarmSound, and the sound picker opens on AppPrefs.getBreakfastAlarmSound(). If nothing is saved, it falls back to RingtoneManager's default alarm URI. The file also has a comment that names AppPrefs as the store. None of this is broken. The issue is naming: these helpers are being renamed project-wide, to FontUtils in app.util and PrefsUtils in app.travel. Once the old classes are gone, this file stops compiling until its imports and call sites follow.

I'm going to make a pure rename and not reshape anything. A facade or a deprecated alias keeping the old names alive would let callers migrate gradually. But that leaves two names for the same thing, which is what we want to get rid of, and every caller is being touched in the same pass anyway. So each call site changes only its class name. The method names stay as they are: applyTypeface, setBreakfastAlarmSound, getBreakfastAlarmSound, and in the other callers setWhatsNewShown, getBoolean, saveBoolean and getMapType. The comment that names the preferences store is also updated, so it doesn't point at a class that no longer exists.

Behaviour has to stay the same. When a sound is saved, the picker still calls the getter twice, once for the null check and once for the value, and I'm leaving that double call alone. A null picked URI still only shows "No alarm sound selected" and saves nothing. A cancelled picker still changes nothing. The same edit goes into the other dialogs and fragments: the what's-new dialog, timeline settings, stay locations and the checklist activity. There, TipsHelper becomes TipHelper, DialogUtils becomes AlertHelper, and the logger import moves to app.logging.Logger. Any remaining references, including reflection or proguard rules, still need a search.

Compiling the whole project is the main check. Beyond that, a test should confirm that a sound saved through the renamed preferences class reads back as the picker's existing URI. It should also confirm that the timeline switches still default to true when their keys have never been saved.